The two range methods in TextLayout, measureWidth and findWrapIndex, have parameter names that don't describe what they hold. aStartColumn, clusterResultIdx and maxWidthProvided read as if they mean columns, cluster results and some supplied value. In fact they are just a start index, an exclusive end index and a maximum width. Readers of the Javadoc and callers using an IDE see these confusing names. The parameters and their documentation should use plain names that match their meaning. The behaviour, signatures' types and return values must stay exactly as they are.

Both methods take a half-open range over the layout's arrays. measureWidth sums widths[i] for i from the start up to but not including the end, and returns 0 for an empty or reversed range. findWrapIndex walks the same range over chars. It records the latest index whose char is a CJK ideograph (0xf900–0xfa2d or 0x4e00–0x9fa5) and adds up widths. Once the running width exceeds the limit, it stops, but only if lastBreak is nonzero. The names aStartColumn, clusterResultIdx and maxWidthProvided don't fit this: nothing here deals with columns or clusters, and "Provided" adds nothing. The Javadoc repeats those names in its {@code} range notation, so the docs are unclear as well.

I'm renaming to start, end and maxWidth throughout: parameters, loop variables, @param tags and the {@code [start, end)} text. In Java, parameter names are not part of the binary or source signature, so callers are unaffected and a pure rename is enough. I'm keeping the loop shape that mutates the start parameter rather than adding a separate index variable. That way the change stays purely cosmetic and easy to review. The first parameter is not final in either method, so mutating it stays legal. I'm not touching the quirk where index 0 doubles as "no break found". The existing comment already documents it, and changing it would alter behaviour.

I should still check whether anything else refers to the old names, such as {@link} references with parameter names or docs elsewhere, and update those. Tests only need to confirm behaviour is unchanged. measureWidth should give 0 for start >= end and the exact sum otherwise. findWrapIndex should keep its current results for an overflow after a CJK char, an overflow before any CJK char, a range with no CJK at all (returns 0), and a CJK char at the first index.